Dialogs that extend BaseDialog have to be opened through a method called show2, which is an awkward name that callers trip over. The entry point should be called show(Context), so that opening a dialog reads like any other DialogFragment call. Its behaviour must stay exactly the same.

Today the only correct way to display a BaseDialog is show2(Context). It returns early when the builder is a SilentDialogBuilder, leaving isShowing false. Otherwise it casts the context to BaseActivity, which throws ClassCastException for any other context, and it assigns the context that inflateContent needs. The "2" suffix says nothing about any of this. I want the method itself renamed to show(Context) rather than adding a show wrapper that delegates. Two names for one operation would leave the question of which one to call. As far as I know, DialogFragment's own show overloads take a FragmentManager or a FragmentTransaction together with a tag, so a show(Context) overload should not clash with them, though I should confirm the compiler is happy.

Every caller has to move with the rename. That includes each show method in DialogManager, any subclass that might override show2, and any other call sites I can find with a search. The javadoc on the showing field, on SilentDialogBuilder and on the method itself also mentions show2, so those comments need updating too. Tests should pin three things. A silent builder shows nothing and isShowing stays false. A BaseActivity context leads to a successful show. A context of any other kind still throws ClassCastException.